Converting text to the two-byte character codes currently gives the wrong code for a character, like alef, that appears under more than one key: it takes the last matching key. Each character should get the code from its lowest matching key, so printed output is consistent and correct.

The conversion loop walks keys 1 to 79 for each character of data. Whenever the one-character substring equals charStrings.get(j), it writes 0x06 and getCharCode(j, false, false, 0) into the pair of bytes for that character. The inner loop never stops on a match, so a character stored under several keys keeps being overwritten, and the byte it ends up with comes from the highest matching key. Alef stands under two keys, so its code comes out from the later one. The fix is to break out of the inner loop on the first match. That keeps the ascending scan, and the lowest key wins. I could instead scan downward or build a reverse map, but a break is the smallest change and keeps the existing order as the rule.

Characters with no match among keys 1 to 79 still leave both bytes 0, and that includes space at key 80. I will update the comment to say "from its lowest key". A test should show that "\u0627" yields 0x06 followed by 0x8D, the code of its first key, and that digits still map to their number codes.